The weekly time-schedule screen, where users pick days and hours for the device's schedule and save it per channel, no longer builds. It still uses old names for the title bar, the day/time grid and the seven weekday buttons. It also uses old names for the view model's device id, the current-channel lookup and the grid's selection callback, and none of these match what the layout, view model and widget now provide. The screen should build again and work exactly as before: choosing days, editing hours, moving between days, sizing the grid and buttons, and saving from the title bar or on back.

The activity does all its work through the generated view binding and a few collaborators. In `initView` it styles the title bar's right text, loads from the intent and binds listeners. `bindListeners` wires the title bar's left click to `confirmExit` and its right text to a save. It sets a selection listener on the day/time grid, attaches `toggleDay(0..6)` to the seven weekday buttons, and handles `lastDay` and `nextDay` by saving the current day, moving, and reloading the grid from `getOriginalSlots()`. `refreshDayButtons` mirrors `daySelected` onto the buttons. The sizing code sets the grid and `timeSlotView` heights and each button's width and height from `totalWidth`.

It breaks because the names it uses have moved away from what exists now. The binding fields `titleBar`, `dayTimeSelector` and `btnSunday` through `btnSaturday` do not match the layout ids, which are now `xbValbeRenTimeSet`, `OnDayTimeSelectedView` and `btnBkSunday` through `btnBkSaturday`. Passing `getViewModel()?.deviceId` and `getChannelId()` into `saveValbeRenConfig` no longer matches either: the view model exposes `devId` and the base class gives `getCurrentChannel()`. The grid's `TimeSelectionListener` now declares `onSelectionChanged(year, day, timeSlots)` instead of `onTimeSelected`. So the anonymous object's `override` matches nothing, and the object never implements the required method. Other screens are probably being brought in line the same way, since the upload-record and video-call screens move to new binding names too.

I will point this file at the current names and leave everything else alone. One option is to rename the layout ids back, or to add alias properties so the old names still resolve. That would fork the naming, though, and other code probably already depends on the new ids. Another option is to keep an `onTimeSelected` method next to the new override. It would never be called, and the save would quietly stop recording edits.

The body of the selection callback has to stay the same when it moves into `onSelectionChanged`. It writes `timeSlots` into `getOriginalSlots()` at `selectedDay` only. The other chosen days get those hours later, when `saveCurrentDay` runs, and the comments say the right-text save depends on that running first. Both save paths need the same fix: the title-bar right click and the confirm branch in `onBackPressed` each call `saveValbeRenConfig`. If I miss one, the build fails or the two saves send different arguments. `lastDay` and `nextDay` keep their names because they still match the layout. `timeSlotView` keeps its name too. So in the sizing code only the grid and button references change, and the formulas stay as they are.

I also need to check that every weekday button keeps its index, with Sunday as 0 through Saturday as 6. `toggleDay`, `refreshDayButtons` and the per-button sizing all depend on that order. A single swap would still compile, but the wrong day would light up. The comment that `curDay` must index one of the parsed days still holds. That code is untouched, so any out-of-range risk there stays as it was.

A test should first confirm the screen builds and opens. Then it should check that tapping each weekday button flips `isSelected` on the matching button only. Editing the grid should call `onSelectionChanged` and update the slots for the shown day. After selecting several days, saving should copy the shown day's hours to each of them before conversion. `saveValbeRenConfig` should then receive the view model's `devId` and the current channel, from both the title bar and the back-press confirm path. It should also check that `lastDay` and `nextDay` wrap between 0 and 6 and reload the grid.